When the search screen can't reach the catalogue, nothing tells the user. The error is only logged, the spinner keeps turning, and the "no data found" view never shows. A failed search should stop the spinner, show the no-data view and toast "Something Went Wrong", so people know to retry instead of waiting forever.

Right now, `onErrorResponse` in `SearchActivity` only writes `error.getMessage()` to the log. So offline, `progressCircular` stays visible and `txtNoDataFound` never appears. The fix is to do in the error path what a user expects: hide `progressCircular`, show `txtNoDataFound`, and toast "Something Went Wrong", the same text the other catalogue screens are being made to use. The method also builds a fresh `RequestQueue` on every call and never stops it. I'll add a request-finished listener that calls `queue.stop()`, so each one-shot queue ends once its request is done. I'll leave the per-call-queue design alone rather than reworking it into a shared queue.

In this test class I'm adding a test that starts from a fresh process and goes offline, then searches "harbo". It asserts the toast text, that `progress_circular` is GONE and that `txtNoDataFound` is VISIBLE. Because the test changes the network state, an `@After` calls `TestHost.catalogue()` to bring the catalogue back for the other tests. The existing empty-result test should still pass unchanged.